There is no way to ask which workflow presets a given user may use in an org. Today presets can only be fetched by example, so callers such as the menu cannot get the presets a user is entitled to. They need that list separated into direct-signature presets and ordinary workflow presets, optionally restricted to enabled ones, limited to presets linked to one of the user's groups, and ordered by menu index. Preset texts also contain text tags, and these need to be shown in the user's language. Without this, users see presets they cannot use, or see none.

Right now the DAO only offers the pattern lookup, which hands back whatever findByExample matches. Nothing takes the user's group memberships into account, so the filtering would have to happen in each caller. I am adding an overload of findPresets that takes the user, the direct flag, onlyEnabled, the org, the session and the connection, and mirrors the new findContexts on WorkflowContextDao. A null userId returns an empty list at once. Otherwise I load the org's presets and skip any whose directSignature, read as TRUE or not, does not match direct. When onlyEnabled is set, I also skip presets whose enabled is explicitly FALSE, so a null enabled still counts as enabled. For each remaining preset I look up its WflPresetGrps links through PresetGroupLinker and keep the preset on the first link whose group the user belongs to, checked with UserGroupDao.isMember.

The two DAOs differ in one place. The context links go through GenericUserGroup and need a SecSign ID group, but a preset link carries a user group ID directly, so I pass link.getUserGroupId() straight to isMember and skip the generic-group resolution. The result is sorted by getMenuItemIndex with nulls last, which keeps unindexed presets at the end. The session parameter is not used yet. It matches the context signature so callers can treat both alike.

I also need a static translate helper. It returns null for null text and otherwise replaces text tags through LocalizedMessages.replaceTags for the language; the preset argument is not used for now. Tests should cover these cases: a null user; a preset with no links; a preset linked to several of the user's groups appearing only once; enabled set to null versus FALSE under onlyEnabled; the direct/non-direct split with a null directSignature; and null menu indexes sorting last. Whether PresetGroupLinker already supports findByExample on WflPresetGrps still needs a look.